When a comment is posted, the comment-field update task looks up the keyboard service using a hand-typed string. A typo there would pass silently and leave the keyboard open. The lookup should use the framework's named constant so the compiler checks it.

In CommentFieldUpdateTask, after the comment field's editText is cleared, the code casts feedItemAdapter.context to MainPage and calls getSystemService with the string "input_method". The result is cast to InputMethodManager and null-checked before the keyboard is hidden. The string happens to match the value of Context.INPUT_METHOD_SERVICE today. But a bare literal is easy to mistype, and a typo would not fail loudly. getSystemService would just return null, and the null guard would quietly skip hiding the keyboard.

I will use Context.INPUT_METHOD_SERVICE. That keeps behaviour the same and makes the intent obvious. I am not replacing the MainPage cast or the null check. Both stay as they are, and the comment about the cast still holds. The one follow-up is to make sure android.content.Context is imported in this file, because the constant now needs it. A test, probably instrumented, should confirm the keyboard is dismissed after the field is cleared.